The fragments build their API service through two different `ApiClient` classes, some from `util.ApiClient` and some from `app.util.ApiClient`. That is confusing and risks screens diverging in how they reach the backend. Every screen, including the user summary fragment, should get its service from one shared client factory in `app.util`.

In `UserSummaryFragment.onViewCreated` I assign `mService` from `ApiClient.GetBaseUrl(requireContext(), ApiService::class.java)`, imported from `util.ApiClient`. Other fragments such as `OutletCountFragment`, `ManageVisitsFragment` and `TimelineFragment` import `app.util.ApiClient` instead, and those call `createService`. So the codebase has two client entry points with the same simple name in different packages, which is the root of the inconsistency. I'm pointing every caller at a single `app.util.ApiClientFactory`. Here that means swapping the import and the receiver and keeping the `GetBaseUrl` method name. I probably need to confirm the factory actually exposes `GetBaseUrl` alongside `createService`. If it doesn't, this file won't compile.

The assignment stays in `onViewCreated`, so the comment that nothing fetches before that point still holds. The `mcId` caching comment is unaffected. Fragments not in this set still need a look for leftover `util.ApiClient` imports. A build is the main check. A quick test should confirm that the summary screen still gets a non-null service and issues its request with the stored `mc_Id`.